WeChat login through our SDK doesn't work against the real WeChat app. The request we send isn't in the form WeChat accepts. The entry activity also expects the reply as plain intent extras, which is not how WeChat delivers it, so the authorization code never reaches the web page. We want login to use WeChat's actual messaging format in both directions. The page should still get the same callbacks as today: the code on success, and the same error codes and fallback messages on failure or cancel. Without this, the authorize button is useless in production.

Right now the entry activity builds an ApiHandler through SdkFactory. It casts that handler to WxApiImpl so it can call handleIntent, and it implements our own ResultListener with onRequest and onResponse. The response arrives as an AuthResp and the error text comes from errMsg. On the sending side, AuthManager puts an AuthReq through the same factory. Judging by the existing test, that wrapper sends an intent to package com.tencent.mm with appId and state extras, and it reads the reply from type, errCode, errMsg and code extras. That is our guess at the protocol, not the real one, and that is why real WeChat ignores us.

I could try to patch the wrapper to copy WeChat's message layout. But the real format includes the message content string and the token key, and rebuilding that by hand is fragile. Using Tencent's OpenSDK directly fixes both directions at once. The entry activity becomes an IWXAPIEventHandler with onReq and onResp, and WXAPIFactory.createWXAPI gives an IWXAPI that already has handleIntent, so the cast goes away. The reply is a SendAuth.Resp, and its error text is errStr rather than errMsg. The rest of onResp keeps its flow: finish first, check the type-1 authorization response, pass the code to AuthManager.callback on errCode 0, and otherwise fall back to the canned messages when the text is empty, such as the -2 cancel message.

On the sending side, AuthManager has to build a SendAuth.Req, and WeChat requires a scope, so I set it to "snsapi_userinfo" next to the state. The build needs the OpenSDK dependency. The old api, factory, base and model classes are probably dead afterwards and need a look before I remove them.

The test should stop faking replies with ad-hoc extras. Instead it should build a SendAuth.Resp, serialize it with toBundle, and send it through MMessageActV2 the way WeChat does, adding the wx_token_key extra so handleIntent accepts it. For the request, it should check three things: the component targets com.tencent.mm, _mmessage_content is "weixin://sendreq?appid=wx0001", and the state survives when read back as a SendAuth.Req. The existing callback assertions for the code and for errors should stay unchanged.